The picture viewer builds logo image URLs through the chat module's own logo-URL helper. Other code resolves relative image paths through the shared image utility. Logo images shown full-screen should resolve to full URLs the same way the rest of the app does, so they load consistently. Plain, non-logo paths must still load exactly as given.

In `PicFragment.showImg()`, Glide loads `mPicUrl` directly unless `mIsLogo` is set. When it is set, the path first goes through `LogoUrls.toLogoUrl`, which comes from the `core.shared.app.chat.image` package. That ties this fragment to a chat-specific helper only to turn a logo path into something loadable. The intent is the same as turning a relative path into a full URL, which `app.util.ImageLoader.toFullUrl` appears to do. I'll use that helper and keep the branch on `mIsLogo`, so non-logo paths still reach Glide untouched. The placeholder, `fitCenter` and the request listener stay the same.

I'm swapping the import, not adding a second one, so `LogoUrls` is no longer referenced here. Whether other callers still use it needs a look. The remaining question is whether `toFullUrl` handles inputs that `toLogoUrl` handled: already-absolute URLs, and null or empty paths. A test should check that a relative logo path becomes a full URL and that a non-logo path is passed through unchanged.